The training-fee screen shows the registration time as the raw value from the server, a seconds timestamp, instead of a readable date. Trainees should see the date they registered in year-month-day form, and a test should lock that behaviour in.

Today TrainfeeActivity puts person.regTime straight into tv_trainfee_regtime. The trainee-info response carries regTime as a number, which the test reads with getAsLong and treats as seconds. So the label shows a bare timestamp rather than a date. The fix belongs in the activity: format the value before setting the text. The ChangeDate.getStrTime helper looks like the place to do that. It probably already produces a yyyy-MM-dd string, so I would rather reuse it than build a new formatter in the activity. I still need to check its exact pattern and which time zone it uses.

In PersonTest I am extending the profile check. After the school, field and coach assertions, I fetch GET_XCLTRAINEEINFO for the user and read data.regTime. I multiply it by 1000 to get milliseconds, format it with SimpleDateFormat("yyyy-MM-dd") and assert the result equals the text shown. This needs java.text.SimpleDateFormat and java.util.Date imports. Both the test and the helper probably use the default zone, which keeps the comparison stable.